When a logged-out user opens the service rating screen, it asks them to log in. If they back out of the login screen, the rating screen reloads on resume and opens the login screen again, trapping them. Backing out of login should leave the rating screen.

Today FwpjActivity calls load() unconditionally in onResume. For a logged-out user, that request probably ends in the login page being started with request code RequestClass.LOGIN_OK. When the user cancels there, the activity resumes, load() runs again, and login opens once more. The flow never returns a way out. Closing the rating screen seems right, because without a login it has nothing to show.

I'll override onActivityResult. When the request code is LOGIN_OK and the result code is anything other than LOGIN_OK, I call finish(). Because onActivityResult runs before onResume, I also guard load() with !isFinishing(), so no reload fires on the way out. A successful login still resumes normally and reloads. ZxpdActivity has the same loop on its "my queue" page, but there I switch the pager back to page 0 instead of closing. The test builds the activity, captures the login intent, delivers RESULT_CANCELED between pause and resume, and asserts that isFinishing() is true.